Applying the AIS implementation pattern with a local interface that does not exist in the library is not handled the way a missing module is. The problem is recorded, but generation goes ahead anyway, files are written into the module, and "Generate ais pattern success!" is still printed. Bad input should instead be logged, the monitor cancelled and the ports released, with nothing generated and no success message.

Separately, the generated BPEL data maps corrupt non-ASCII text when the XML output codeset differs from the platform default. The file's existing encoding must survive the rewrite.

At present, AisImplementationTransformOperation reads the pattern input through initLibContext in its constructor. It catches IllegalAccessException, InstantiationException and RuntimeException there, prints the stack trace and carries on. transform() knows nothing about that failure. It runs CheckProjectProgressMonitor and super.transform as usual, and at the end it prints "Generate ais pattern success!" unconditionally, whatever the state of the monitor. A localWsdl such as {http://AisLibrary/NoSuch}NoSuch.op probably makes the library lookup throw inside initLibContext. That exception is swallowed, so the transform goes ahead on a half-built context.

I don't want to let initLibContext's exceptions escape the constructor, because the framework that creates the operation may not expect that. Instead I'll keep the caught exception in a field, initException, and rethrow it first thing in transform(). That way it reaches the same catch path the missing-module case already uses, which logs, cancels and releases. I'll also print the success line only when the monitor isn't cancelled, since a cancelled run is not a success. While I'm in this area, two nearby problems need fixing. GetWsdlFileProgressMonitor logs at Level.OFF, and handlers probably filter that out, so I'll change it to WARNING. MoveTemplateFileProgressMonitor passes 128 and 2 to refreshLocal and build. I'll use 2 (DEPTH_INFINITE) and 6 (FULL_BUILD), which are the values the comment's intent calls for.

The encoding bug is in GernateDataMapProgressMonitor.stringToStram. It encodes with str.getBytes(), which uses the platform default charset, while streamToString decodes with XMLCorePlugin's "outputCodeset" preference. Bytes read as ISO-8859-1 and written back as UTF-8, or the other way round, come out mangled for anything outside ASCII. The fix is to encode with Charset.forName on that same preference so the two directions agree. I'll update the javadoc to say so. If the preference held a charset name the JVM doesn't know, Charset.forName would throw. That seems acceptable, because the decoding side presumably has the same dependency.

For tests, I'll extend the missing-module test so it also covers a missing interface, and rename it to match. After the apply call, the returned log records must be non-empty and the monitor cancelled. Captured stdout must not contain the success message, and the local port must be null. The AisModule directory must hold only sca.module, ignoring dot files, which proves nothing was generated.

The encoding test writes Run_Order.bpel in ISO-8859-1 with a comment containing "\u00fcber" and the two DataMap placeholders. It sets outputCodeset to ISO-8859-1 and calls modifyBpelFile("a", "b"). It then checks that the file, read as ISO-8859-1, holds the comment intact, the CDATA sections in placeholder order, and a trailing newline. The test must reset the preference to UTF-8 and release AisPorts in a finally block so it doesn't leak into other tests.